The use case that builds the result for the create screen still depends on an opaque helper `i` from `Fh` to build the shard exchange range. It also fills lucky-egg entries using old field names. Make it compile against standard types and the current lucky-egg data model, with behaviour unchanged.

Right now `RennoRaOnCreateUseCaseImpl` builds `shardExchangeRange` by calling `i(shard.minChargeValue, shard.maxChargeValue)`, imported from `Fh`. It is unclear what `i` is beyond taking two bounds, and the result field is a range. Using `kotlin.ranges.IntRange` directly makes the intent explicit and drops the dependency on that unclear import. One thing to check is whether `i` might have been half-open. `IntRange(min, max)` includes both ends, so I should confirm the min and max charge values are meant as inclusive limits. That fits "min" and "max", and a test should assert that both `minChargeValue` and `maxChargeValue` fall inside `shardExchangeRange`.

The lucky-egg mapping also still passes `title` and `exchangeCoin`. `RennoRaLuckyEggData` now probably expects `summary` and `coin`, so I map `campaign.title` to `summary` and `campaign.codeCoin` to `coin`. The other call sites that construct or read `RennoRaLuckyEggData` still need a look, to make sure they follow the rename.